When sharing a gallery photo, the asset is copied into a temporary file, but if reading or writing throws partway, the input and output streams are never closed and leak. Both streams should always be closed, even when the copy fails, across every gallery screen.

Right now the share path in Gallery225298_Content opens the asset with getAssets().open(assetName) and a FileOutputStream on attachmentFile. It copies in 1024-byte chunks until read returns -1, then calls out.close() and in.close() in sequence. If read or write throws, or if opening the FileOutputStream fails, those close calls are skipped. The IOException still reaches the surrounding handler, but the descriptors stay open until finalization. The same copy loop appears in the other gallery activities, so they all need the same fix.

I'm nesting two try/finally blocks. The outer one closes the input, and the inner one, opened only after the output stream is successfully created, closes the output. This also covers a constructor failure for the output. try-with-resources would be tidier, but it might not be available at this project's minSdk/Java level, and plain finally matches the surrounding style. A test should make the copy throw and check that both streams end up closed, and also check that a normal share still gives a URI with the full file contents.